The weekday checks in AntiAddictionController's play-time logic compare against bare numbers (6 for Friday, 7 and 1 for the weekend, 2–5 for Monday to Thursday). This is hard to read and easy to get wrong. Express the checks by day name so the Friday, weekend and weekday rules are obvious, with no change in behaviour.

The controller reads `weekday` from a Calendar, and the comparisons assume Calendar's numbering, where Sunday is 1 and Saturday is 7. The code sets `canPlayGame` to true on Friday and on Saturday and Sunday. On the weekend it then checks `holidayBeans` for make-up workdays, and from Monday to Thursday it looks for holidays. Because the numbers carry no meaning on their own, a reader can easily take 1 for Monday or 7 for Sunday and misread the rules.

I'll replace each literal with the matching Calendar day constant: FRIDAY, SATURDAY, SUNDAY, MONDAY, TUESDAY, WEDNESDAY and THURSDAY. Their values are the same numbers, so behaviour doesn't change. This only holds if `weekday` really comes from `Calendar.DAY_OF_WEEK` and not from something shifted to a Monday-first scale. I should check how it is assigned above these branches. A test should fix a few known dates, such as a Friday, a Sunday and a Wednesday, and confirm that the correct branch runs for each.